The convenience `inflate` and `bind` methods on `ItemWatchingRibbonGridBinding` look up the app's default `DataBindingComponent` and then pass null to the full overloads instead. Any custom binding adapters registered through the default component are therefore silently skipped when callers use the short forms. These overloads should behave exactly like the full ones called with the default component.

The three short overloads each call `DataBindingUtil.getDefaultComponent()` into a local, `defaultComponent`, and then never use it. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards a literal null as the component argument instead. The Javadoc even says so: "with a null component" and "resolves to inflate(inflater, (Object) null)". The lookup is wasted, and the binding loses whatever component the app set globally, so adapters that depend on it probably do nothing. The fix that the code itself points to is simply to forward `defaultComponent`. That also resolves the overload ambiguity the comment mentions, because the argument is now typed as `DataBindingComponent` rather than a bare null. I keep the existing structure rather than inlining the lookup, and I update the comments and Javadoc to match.

If no default component has been set, `getDefaultComponent()` probably returns null, so in that case behaviour is unchanged. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the component is passed through to the resulting binding. It should also confirm the result is unparented and unattached when no root is given.